After a log off, the next login in the same run reuses the first login's telemetry: the same start, time stamp, session and tap time. The second login's connection should be treated as a login, so that each login reports its own telemetry data.

ConnectionWrapper.isLoginConnection decides whether a connection carries a login. It asks BaseConnectLogic whether the app is logged in. After a log off, that connect-layer state probably still reads as logged in, or is out of step with the app. The new connection is then not seen as a login connection, so the second login's telemetry is not reset. The app's own view of the login state is AppController.isLoggedIn. That is what the log-off flow changes, and it is what the test waits on. I'll ask AppController instead. I'll also note the log-off case in the doc comment.

Beyond this, the login tap has to record its own start time through LoginTelemetryManager in BaseMainLoginActivity. The test should log in, log off, wait for isLoggedIn to go false, and log in again. It should then check that the second login_telemetry report's t, time_stamp, user_session and login_tap_tr all differ from the first report's.